On the limited-time screen, a recycled row can show the wrong time. If a row that was counting down for one item is reused for another item, the first item's countdown keeps running. About every second it writes its remaining time, or "活动已结束", over the new row's text. A row for goods whose sale has not started yet should keep showing its "开始时间" line. It should not be taken over by a stale countdown, because the time shown would mislead users about when a sale runs.

When a sale is running, LimitedTimeHolder.bindData starts an anonymous CountDownTimer. It ticks once a second and sets commodity_time on the holder's itemView, and it sets "活动已结束" in onFinish. Nothing keeps a reference to the timer, so nothing can cancel it. The code comment says as much: each bind starts a new timer and none is cancelled. When RecyclerView rebinds the same holder to other goods, the old timer still holds that itemView. It overwrites whatever the new bind wrote, including a "开始时间" text for a sale that has not begun.

The fix I'm going with is to keep the current timer in a field on the holder and cancel it at the top of bindData, before anything else is written. That covers every branch. Rebinding to goods that are not started, that have ended, or that are counting down all stop the previous timer. In the last case a fresh timer replaces it. I could instead cancel in the adapter's onViewRecycled. But bindViewHolder can be called directly on a holder that is still attached, and that path never recycles it, so cancelling inside bindData is the more reliable place. The comment beside the timer needs updating to say that each bind cancels the previous one.

The test launches LimitedTimeActivity and waits until both rows are bound. It then finds the row for goods_id 101, which is on sale, and rebinds that holder to the other position, whose sale starts later. It advances the main looper by two seconds so the old timer would tick if it were still alive. Finally it asserts that commodity_time still starts with "开始时间".